The login test suite for issue 3 should cover only what that issue asks for: password and SMS login, the forgotten login and balance password flows, and phone-number grouping. Right now it also checks the remember-me cipher, which tests a utility's internals rather than any login screen. That ties the suite to details nobody has asked to keep. The suite and its description should match the issue's scope.

Today LoginTest ends with rememberMeCipherRoundTrip. It encrypts PHONE through CryptoUtil under one key string, checks that the stored value differs from PHONE, and then checks that decrypting under a second key string returns PHONE while "OTHERKEY" does not. None of that is a screen behaviour from jobs 1–4. It freezes how CryptoUtil handles its key strings and output, so any later change to that helper would fail a login test for reasons unrelated to logging in. I considered moving the test into a separate utility test. I'd rather drop it, because no requirement asks for this behaviour to stay fixed, and keeping it elsewhere would pin the same details. The class Javadoc currently lists the remember-me cipher, so it has to lose that phrase.

Dropping the test leaves the CryptoUtil and assertNotEquals imports unused, and both should go. I'll confirm that nothing else in the file uses assertNotEquals, and that PHONE is still referenced elsewhere so the constant doesn't become dead. The same pruning applies in other suites. FiguresRulesTest drops the time-format and figures-cache tests and narrows its Javadoc to the money format and the date wheel. MainScreenTest drops the short-pull check. The remaining login tests, including the "138 0013" grouping assertion, should still compile and keep pinning the issue's behaviour unchanged.